When the timesheet list activity looks up a project enumerator, it sets the spinner category with the bare number 4. Nothing says that 4 means the project category, so the call is hard to read and quietly breaks if the category numbering changes. It should name the project category instead.

In TimesheetListActivity, after loading the project Enumerator by its remote id, the code calls timesheetManager.setSpinnerCategory with the literal 4 and the enumerator's id. The 4 is a magic number. It probably matches the project slot in the spinner categories, but nothing ties it to that definition. If the ordering changes, this call points at the wrong category and the compiler gives no warning.

I plan to pass DisplaySpinner.CATEGORY.PROJECT, which means importing DisplaySpinner from the display package. I still need to check what CATEGORY.PROJECT is and what setSpinnerCategory accepts. If it is an int constant, this is only a readability change, and I must confirm it equals 4 so behaviour stays the same. If it is an enum, the method signature and its callers probably need updating too. Other call sites that pass bare numbers are worth a search as well. A test should check that a loaded project enumerator id ends up in the project category.